The robot-driven pointer drag used by the sheet view input tests is a private helper inside that one test class. Other tests need the same real drag. The clip moves test currently fakes a drag-move by calling CellPasteHelper.dragMoveCells directly on the event thread, so it never goes through the view's mouse handling. The drag should be usable from any test alongside the other shared driver operations. That way, the move of a formula block can be checked the way a user would do it, by grabbing the block's edge and dropping it.

Right now SheetViewInputJobsTest has a private static robotDrag. It brings the component's window to the front and reads the component's location on screen on the event thread. Then a java.awt.Robot with a 20 ms auto delay moves to the start point, waits for idle, presses the given keys, presses button 1, and moves in 20 steps to the target. It releases the button and then the keys. It finishes by waiting for idle, sleeping 300 ms, and flushing the event queue with an empty invokeAndWait. The tests in this class use it for several drags: moving B2:B3 onto E5, Ctrl-copying a block, Ctrl+Shift insert-copying A1 at A3, and reordering and Ctrl-copying sheet tabs.

The problem is that this helper is private to one test class. ClipMovesJobsTest wants to confirm that a moved formula follows the moved cell when the move is a real drag. Without the helper it calls CellPasteHelper.dragMoveCells(4, 4, 2, 1, 3, 3, ...) directly inside invokeAndWait. That skips the drag controller, hit-testing on the block's edge, and the modifier handling. It tests the paste logic, not the gesture.

ProgramDriver already gathers the shared driving operations these tests use, such as type, shown, paint and the event-queue flushes. So I'm moving the helper there as a public static drag with the same signature: component, from, to, and varargs key codes. I could have copied robotDrag into the second test class, but that would give two copies to keep in step. Copying it into a shared test base class is another option, but these tests already call ProgramDriver statically. In ProgramDriver I'll write Point, Robot and InputEvent fully qualified, which probably avoids adding imports to a class that may not have them. The body stays the same as before, so the timing of the existing tests does not change.

In SheetViewInputJobsTest every robotDrag call becomes ProgramDriver.drag with the same arguments. The private method goes, and so does the java.awt.Robot import. InputEvent, KeyEvent and MouseEvent stay, since other code in the class still uses them, for example the KeyEvent.VK_CONTROL arguments and the MouseEvent click helper. In ClipMovesJobsTest the direct dragMoveCells call is replaced by the gesture. The test selects E5:E6 with range(4, 4, 5, 4) and takes the bounds of E5 and D4. It grabs one pixel inside E5's left edge, at half its height, and drops at D4's center. The existing assertions stay: =D4*2 in B1, =D4*10 at (4, 3), and the later typing into D4.

There are some edge cases. The drag only works if the window really is in front and the point one pixel inside the edge registers as the block border, not the cell interior. The existing tests already rely on that for B2 and E5. Keys are released after the button, so a Ctrl-copy is decided while Ctrl is held. The helper needs a display that is not headless, as before. getWindowAncestor must not return null, so the view has to be inside a shown window in the clip test too.

The tests should pin down that the real drag in ClipMovesJobsTest gives the same rewritten references as the direct call did: B1 reads =D4*2 and the moved formula reads =D4*10 at its new cell. The sheet view tests should keep passing unchanged through the shared helper.